The banner placement model is called BannerAd2, which says nothing about what the object is. Anyone reading the presenter, observer, adapter or click code cannot easily tell what it represents. It should carry a descriptive name, used the same way in every class that handles banner placements, with no change in behaviour.

Today ViewStateObserver, when its kind is 0, casts its target to BannerAdPresenter and passes the Observable, cast to BannerAd2, into applyState. The comment above the switch also names BannerAd2 as the source for kind 0. The type itself is unchanged in meaning. It is the per-placement handle that AdListMessageHandler builds for BANNER entries, and it holds the banner and the loader. I am renaming it to NetworkInstanceHandle. I am not adding a wrapper or alias, because a second name for the same object would make things more confusing, not less.

The rename reaches every cast site. That means BannerAdPresenter's constructor, reset, bind, teardown and applyState, plus PlacementListAdapter, NetworkStatusFragment's destroy loop, AdListMessageHandler and BannerClickListener. In BannerClickListener the field and method become readinessChecker.loadBanner, which probably also needs renaming in the class that declares them. Comments naming the old type must be updated too. Nothing needs a behavioural test. A build and a check that banner rows still bind, refresh through the observer and can be destroyed would confirm no cast site was missed.